The in-store overview screen no longer builds, because the shared helpers it relies on have renamed their parameters and fields. This covers the API subscription helpers, event logging, throttling, the info dialog model and the checkout token request. The view model also now exposes plain properties where it used to have setter calls. The screen needs to follow these new names while keeping its behaviour: account loading, tile tracking, barcode token refresh, the countdown timer and pay-order polling. The polling step handlers are also to live outside the fragment, so the fragment members they need must be reachable within the module.

Today the fragment calls apiSubscribe with successBlock, errorBlock and lifecycleEvent. It calls logEvent with type and category, and throttle with timePeriod. It builds InfoDialogModel with emojiOrVector, text, primaryBtnText and secondaryBtnText, and CheckoutTokenRequest with guid. It sets view model state through setAccountsError and setLastPollingTimestamp. The other screens moving at the same time already use onNext, onError, emoji, title, body, primaryButtonText and property assignment on shared objects, so the shared signatures have moved. This file has to be renamed to match them, argument by argument. The values passed stay the same: the tracking names, the "ocr_nfd_tile" and "nfd_tile" labels, the "instore" tracking page name, the one-second throttle, and ANDROID_ID as the device value.

The second need is structural. In startPayOrderPolling, the flatMap that calls checkoutRepository.getCheckoutOrder and the success handler that calls handlePayOrderResult become standalone function objects. Each takes the request or product type, the fragment and the InStoreModel. Code outside the class cannot see private members. So checkoutRepository, newInStoreViewModel, launchQr, getBarcodeToken and isOrderDeclined become internal instead of private. I could have kept the lambdas inline and left everything private. But the handlers are meant to be separate and reusable, and internal keeps the members inside the module. Making them public would leak them further than needed. The dashboard screen makes its ruleHandlerFactory and view model internal for the same reason.

There are some edge cases I have to check. The polling subscription uses subscribeUntil = ON_PAUSE. getBarcodeToken still passes lifecycleEvent = ON_DESTROY. I need to confirm that the apiSubscribe overload it resolves to still accepts that name, or the file will still fail to compile. The polling error handler now calls stopProcessing(productType) instead of stopPolling. I need to confirm that stopProcessing also ends polling for that product type. Otherwise the takeUntil { !isPolling(productType) } guard would keep the interval alive after an error. The updateTimer argument becomes newTimer, and I should check that it is still in the same units as expireTime minus the tick.

Ordering inside the token success block must not move. The code calls updateToken, then clears the product type's composite disposable, then resets lastPollingTimestamp to null, then starts polling, then calls setupBarcodeTimer. If clear() came after the new timer or the polling flag, it would dispose them at once. onPause still records nowInMillis into lastPollingTimestamp, now by assignment. The throttled generate-barcode and QR subjects keep their one-second window, so repeated taps still start only one token request.

Beyond this file, the new handler objects have to exist with constructors that match these calls. The view model needs writable accountsError and lastPollingTimestamp properties, and the remaining screens need the same renames. Those are in the other screens and in the shared helpers.

A test should check the following:
- A successful account load logs "view" with the product tracking name as account, and the right tile label.
- A failed load writes the handled error into accountsError.
- The token request carries consumerId, the device id as deviceToken, and sessionId.
- A new token clears lastPollingTimestamp and restarts one timer.
- A polling error stops polling for that product type.
- Pausing stores the current time.
- isOrderDeclined is true only for DECLINED.